The packet and cache helpers used for message caching have names that mislead. The long that the shared transformer carries and passes to every conversion is called a session id, but most conversions treat it as a message time. Several helpers are named vaguely or wrongly. I want names that say what each piece does, with behaviour left exactly as it is.

ParamTransformer stores a long named sessionId and passes it unchanged to whichever conversion the selector picks. For selectors 1 and 2, QChatMessageCacheManager takes that argument as a time: isTimeAtLeast checks getLong(7) >= time, and transformPacket returns null when the packet is null or not older than time. The field name therefore misleads anyone reading the switch. What the long means for QChatEntryConverter.convert in case 3 still needs a look. Because it varies by selector, I call it a neutral "value" rather than "time". The constructor parameter changes with the field.

I also rename the helpers the switch calls. transformPacket says nothing, so it becomes uuidIfOlder, which matches its null-unless-older contract. isTimeAtLeastCached reads like a cached twin of isTimeAtLeast, so I name it after what its body compares. In the cache manager, computeReferPair becomes splitKeptAndEvicted, matching its comment. The rejected list, which actually holds reply and thread packets, gets a matching name too. All of these appear to be package-private or private, but every caller still needs checking. Nothing should change at runtime. Tests should confirm that each selector still reaches the same conversion with the same argument, and that cache updates give identical results.